The friends screen's mail button still reads the selected friend from the old friend list and sends that record's player id. It should take the row from the game manager's current task list and address the mail with the record's serial number, the same way the chat and dissolve buttons do.

Right now the mail click handler reads the button's Integer tag as a row index. It looks the record up with gameManager.getFriendList().get(index) and then puts (int)taskRecord.playerId into the bundle as "id". The sibling listeners for chat and dissolve are moving to gameManager.getTaskList().getByIndex(...) and to taskRecord.serialNumber. If this listener stays on the old accessor and field, it reads a different collection than the rows on screen, and the mail goes to the wrong id. So I change only the lookup and the id source.

The null check on taskRecord stays, and so does mailtype 5. The cast from long to int still truncates large values, and the existing comment already says so. I'm not widening the key, because the "id" extra is read elsewhere as an int and would need its own look.

A test should tap a row and check that the bundle carries that row's serialNumber under "id" and its name under "name". It should also check the result when getByIndex returns null for an out-of-range tag, probably that no mail screen opens, if getByIndex behaves that way.